The food item code calls the Spine skeleton and bone APIs through one-letter method names such as v, p(), j() and x(). Nobody can tell from reading it what it does: that it swaps the "food" and "icon2" attachments, reads the root bone's scale, and scales the skeleton to follow its parent bone. These calls should read as the skeleton operations they perform, matching the rest of the game's Spine usage, with no change in behaviour.

FoodItem2 talks to its skeleton through opaque calls. skeleton.v sets attachments: the recipe name goes on the "food" slot, and the part of the name before the first underscore goes on "icon2". moveToSlot reads skeleton.p().j() as the scale it hands to slot.moveTo. The bone-following update sets its scale from bone.j() or parentBone.j() times scaleY, then pushes getScaleX() back into skeleton.p().x(). From how they are used, v is setAttachment, p() on a skeleton is getRootBone, j() on a bone is getScaleX, and x on a bone is setScale. Why these names are so short is unclear.

I'm renaming each call site to the descriptive method rather than adding wrapper helpers inside FoodItem2. The same pattern is spread across CustomerActor, PlayerEntity, LiveEventWidget and probably other classes, so every caller should use the same skeleton vocabulary. Each mapping has to be checked exactly. p() on a Bone elsewhere means world X, while p() on a Skeleton means the root bone, so the same letter must not be translated the same way everywhere. The split("_")[0] rule and the order refresh, then collision.update, stay as they are.

Other files need matching renames, and any remaining one-letter skeleton calls still need a look. A test should pin down three things. For a name like "burger_2", the "food" attachment is "burger_2" and "icon2" is "burger". moveToSlot passes the root bone's X scale. After an update, the item's scale equals the bone scale times scaleY, and the root bone's scale matches it.